The workshop purchase flow in WorkshopDetailModule builds a params map for the createOrder and initiatePayment calls but never sends it. Those calls should pass query parameters the same way the coin and premium purchase modules do. That keeps every order and payment request consistent, and the workshop flow keeps working once the API service expects parameters on both calls.

Today WorkshopDetailModule creates a HashMap<String, String> named params when the device is connected. It then calls getMApiService().createOrder with only a CreateOrderRequestBody, so the map is dead. The initiatePayment call likewise passes only the InitiatePaymentRequestBody built from the elsator order id, "razorpay" and the deal price. The API service methods are probably gaining a second, query-map argument, since every purchase module is moving to the two-argument form together. Those are CoinPurchaseModule, PremiumGoalCompleteModule and PremiumDialogModule. If so, this file would fail to compile until it passes a map too.

The fix is to pass the existing params map as the second argument to both calls. I won't build a new empty map inline the way PremiumGoalCompleteModule does, because params is already declared here and is plainly meant for this. Its type is already HashMap<String, String>, so unlike PremiumDialogModule and the raw maps in CoinPurchaseModule, it needs no retyping. A test should check that both requests reach the service with the given map, and that the request bodies are unchanged.